The legacy map base activity only reports whether it is started, which is also true when another screen or dialog partly covers it. The legacy pickup screen needs to know whether the map screen is actually in front of the user, so a foreground check is wanted.

Today the activity has a visibility check built on the lifecycle's current state being at least STARTED. That is true whenever the screen is visible at all, including when something else sits on top of it. The comment I'm adding ties the new query to the legacy pickup screen's isBlocking notion, so the pickup flow probably wants a stricter "in front of the user" answer. Reusing the STARTED check would give the wrong answer while the screen is partly covered. I'd rather not depend on onResume/onPause flags either, since the lifecycle already tracks this. So I'll add a sibling method beside the existing one that compares against RESUMED instead of STARTED.

Nothing else in this file needs to change. Callers in the pickup code still have to be wired to the new method, which I need to look up. A test should drive the activity through its lifecycle states. It should confirm the method is false while the activity is only started or paused and true only once it is resumed, and that the existing STARTED-based check still reports true in the paused-but-visible case.